The multi-icon flow layout no longer builds against the current flow-layout item style and the helper APIs it depends on. The style is now a Kotlin class that exposes its row limit, spacing, item padding and background as plain properties. The display config, the effect memory cache, the effect state and the shape builder have also moved to property-style or renamed calls. I want the layout to compile and behave as before: the same row limit, spacing, padding, backgrounds and looping medal effect for both icon and text items. Medal rows depend on it, so it matters.

Right now, every time the layout builds an icon item or a text item, it reads the bgStyle through getter methods. It calls maxRow(), horizontalSpace() and verticalSpace(), the four padding getters, and background(). It only calls setMaxRow when the row limit is positive. Icon items take the style's padding, while text items always get a fixed 6dp by 1dp padding. If the style has a background drawable, it replaces the view's background. For the text item, the view first gets a rounded shape built with cornerRadius(18f) and solidColor. The effect view gets a DisplayConfig through setShown and setText, using getMedalKey() from the effect memory cache. It also sets isLooping before it clears the repeat count.

The style type is now a Kotlin class with immutable vals: maxRow, horizontalSpace, verticalSpace, paddingLeft through paddingBottom, and backgroundDrawable. The method-call syntax no longer resolves against it. I think the right fix is to read those properties directly in both bgStyle blocks rather than add getter shims to the new class, since the class is meant to be consumed as plain Kotlin. The same applies to DisplayConfig (shown, text) and the cache's medalKey. On the effect state the flag becomes looping. I still need to confirm that the effect state class really declares it under that name. On ShapeUtils I switch to setCornerRadius and solidColorRes. The old call handed a colour resource id to solidColor, which probably treated it as a raw colour int. solidColorRes makes it clear that it is a resource id, but I should check what it resolves to.

The behaviour should not move. The positive-only row limit stays. The text item's fixed padding stays. The style's background still overrides the rounded shape on text items whenever it is non-null. A null backgroundDrawable must leave the default shape in place. A style built with no options has a row limit of 0 and zero spacing, so setMaxRow must not be called for it. The style still sets the layout-wide limit and spacing once per item built, which is redundant but unchanged.

Other call sites that construct or read this style need to move to the new builder, so I'll search for the old getter names. A test should pin a few things. A style with maxRow 0 leaves the layout's row limit untouched, and a positive one applies it. Icon items get the style's padding, while text items keep 6dp by 1dp. A null backgroundDrawable keeps the text item's rounded shape. The effect state ends up looping with its repeat count cleared.